In the bead fragment, the shared LiveData observers for auto-click, skin, rotation skin and 2D/3D mode are tied to the activity, not to the fragment's view. Each time the view is rebuilt, another copy of each observer is added. Stale observers keep running against views that are gone, so one auto-click can be counted twice. Observers should live and die with the fragment's view.

Right now BeadFg registers four observers on ShareVM with requireActivity() as the lifecycle owner: autoClick, beadSkinIndex, beadSkinRotationIndex and beadMode. Those observers only go away when the activity is destroyed. A fragment's view can be torn down and recreated many times while the activity stays alive, for example when the tab is switched away and back. Each onViewCreated pass then adds a fresh set on top of the old ones. The old lambdas still capture the fragment and touch binding.recyclerView and the adapter after the view is gone. The autoClick observer also runs click3dMode once per registered copy, so a single emission can count more than once. The beadMode handler reassigns the skin index to re-fire the skin observer, and that chain multiplies as well.

The fix is to pass viewLifecycleOwner, so each observer is removed with its view and only one set exists per view. The same mistake probably exists in FishFg, BurnFg, CustomThemeFg, SkinFg and VoiceFg, and they need the same fix. I am not moving the observers to onCreate with the fragment as owner, because the handlers read binding, which only exists while the view does. One effect to keep in mind is that LiveData redelivers its current value on re-register. Skin and mode will apply on each new view, which is what we want. For autoClick, a new view may also replay the last value once. I still need to check whether that is acceptable. A test should recreate the view and check that one autoClick emission with tabSelect == 1 raises the count by exactly one.